The tips screen starts loading its data in the background but never stops that work when the fragment's view goes away. Leaving the screen mid-load can therefore deliver results into a destroyed view or a detached fragment. In-flight loading should be cancelled when the view is torn down.

Right now getTipsData builds an Observable with fromCallable around TipsUtils.getTipsData(getActivity(), -1). It runs on Schedulers.io() and observes on the main thread, but the Subscription returned by subscribe is thrown away. If the user leaves, or the view is destroyed before the IO work finishes, the callbacks still run on the main thread. They probably touch the adapter or listView of a view that no longer exists. The lambda also holds the fragment, so it stays reachable until the load completes.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, then null the field, before calling super. I use onDestroyView rather than onDestroy because the load starts from the view setup path and updates view state, so its lifetime should match the view's. The null check covers the case where the view is destroyed before any load ever started. A test should destroy the view while a load is pending and check that neither the success nor the error callback runs afterwards.